When a Bluetooth device's ACL link connects and then drops within about two seconds, connect callbacks hear "failed" and then, shortly afterwards, "connected" for the same device. The helper should not report success for a link that is already gone. Success reports that are still pending when the broadcast receiver is unregistered should also not arrive afterwards.

Right now, on ACTION_ACL_CONNECTED the receiver posts MSG_CONNECT_SUCCESS carrying the device, delayed by 2000 ms. ACTION_ACL_DISCONNECTED calls connectFailed(device, "failed") straight away but leaves that delayed message queued. A link lost inside the window is therefore reported as failed and then as connected, and callers end up believing the device is up. The same kind of delayed message can also fire after unregistBluetoothReceiver.

I plan to remember the device the most recent success was scheduled for. On disconnect, if the broadcast device equals it, I drop pending MSG_CONNECT_SUCCESS messages. I compare with equals rather than passing the device as the object to removeMessages, because each broadcast probably carries its own BluetoothDevice instance and, as I understand it, that overload matches by reference. Removing by `what` clears every pending success, not only this device's, and only the last scheduled device is tracked. I accept that for the common single-device case. A disconnect from an unrelated device must leave the pending success alone. In unregistBluetoothReceiver I also remove MSG_CONNECT_SUCCESS and MSG_PARIED_SUCCESS. The test should cover three cases: a headset connects and a keyboard disconnects, which gives both the failure and the later success; the headset connects and a distinct object with the headset's address disconnects, which gives only the failure; and the existing plain success path stays intact.